The SnailFragment helper that looks up drawable resource IDs by name is called "dimen" in both its name and its doc comment. Yet it returns drawable IDs, and every caller passes drawable names. That misleads anyone reading or extending the fragments. The helper should be named for what it actually returns, and all fragments should use it under that name.

In SnailFragment, getDimenByName simply delegates to AppUtil.getDrawableResId(mainActivity, name), and its Javadoc says it fetches a dimen resource. Every call site treats the result as a drawable. The role chooser passes it to setBackgroundResource with the role selectors. The notice list uses it for the expand indicator images. The login fragment uses it for the more-account button images, the list selector and the divider. Nothing about the behaviour is wrong; the name and comment are. A reader could reasonably call it for a real dimen and get a wrong or zero ID.

I'm renaming the method itself rather than adding a correctly named wrapper beside it. It is protected final and probably only used by SnailFragment subclasses, so a clean rename with every caller updated avoids leaving two names for one thing. The comment changes to say drawable. A project-wide search for getDimenByName still needs doing to catch any other subclass. Runtime behaviour stays the same. The meaningful check is that the project compiles and the selectors and indicators still render.